The recharge rankings screen no longer lines up with the shared activity and list base classes or with its presenter, whose hook and request names have moved on. It needs to build again and work as before: same layout, inert row taps, and the same show/hide-name toggle.

RechargeRankingsActivity overrides getLayoutId and onItemClick(int, UserInfo), and its btn_show_name handler calls presenter.setNameMode with 2 when nameMode is 1 and 1 otherwise. The base classes probably now declare getLayoutResId and onItemClick2, and the presenter probably exposes the request as requestRankSetting. The other rankings screen moves the same way. So these overrides either fail to compile or never get called. I'll rename the overrides to match. For the click I'll call requestRankSetting with the same toggle argument rather than keep a setNameMode wrapper, because InviteRankingsActivity does it that way too. The row tap stays empty, and the layout stays app_activity_recharege_rankings.

The button text still switches to "正在请求服务器..." right away. nameMode must still change only when showRankSet confirms, which is where the button becomes visible. A test should check that a click with nameMode at 0 or 2 requests 1, a click at 1 requests 2, and nameMode is unchanged until the confirmation arrives.